The app's shared helper class and its static methods have opaque one- or two-letter names like zzoz.T, zzoz.o0 and zzoz.v. Call sites such as the settings click handler don't say what they do, which makes the code hard to read and maintain. The class and its methods should get names that describe what they do, with every caller updated.

The helper class zzoz holds the app's own utilities: timer arithmetic, view visibility and fades, toasts, volume restore and the banner and consent rules. I'm renaming it to AppHelpers and giving each method a descriptive name. Examples are o0 to showToast, v to fadeOut, d to restoreVolume and f to now. In PreferenceClickHandler, case 2 calls zzoz.T with the fragment's context, and the class comment repeats that name. Both become AppHelpers.openStorePage, and the comment is updated so it doesn't keep the stale name.

This is a rename only. The package stays com.google.android.gms.internal.ads, so imports only need the class name changed. Moving the package would touch more files and can come later. Every caller has to change together, Kotlin ones included: the handlers, PurchaseVerifier, NService and MainActivityTest's use of now. A build is the main check. Existing tests should pass unchanged apart from the renamed references.